The app's network callbacks, including the one that parses a city's comments, are written against a home-grown `http` callback/response layer. That layer should be replaced with the standard OkHttp 3 client, so the callbacks need to work with OkHttp's callback contract. The comment-parsing behaviour must stay as it is.

Right now CommentsParseCallback implements `http.Callback`. Its `onResponse` takes an `HttpResponse` and reads the body through a public `body` field. Its `onFailure` takes only an `IOException`. OkHttp 3's `Callback` has a different shape: both methods also receive the `Call`. `Response` exposes the body through the `body()` accessor rather than a field. So I am swapping the imports to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`, adding the `Call` parameter to both overrides, and calling `response.body()`. I am not keeping an adapter over the old `http` types, because that would leave two HTTP abstractions to maintain.

Everything else stays as it is: the `isSuccessful()` check that throws "Unexpected code", the null-body fallback to an empty string, the JSON parsing, and the `printStackTrace` on failure. The same edit has to go into every other callback, such as ListCallback, StatusCallback, MessageCallback and the group callbacks. The code that enqueues these calls probably needs a look too. A test should feed a successful response with a JSON array and check the comments get parsed, and check that a non-2xx response is not parsed as JSON.